Paying property fees goes wrong after a failed attempt. If the pay button is pressed while the charge request gets no reply, a later successful press carries leftover bill ids into the payment screen instead of just the selected bills. Also, when the fee-records list or the parcel list fails to load, the loading dialog stays on screen forever. The ids handed to payment should match the current selection, and failed loads should close their dialog.

In WuYeJFActivity, the pay handler clears order_prices before looping over list2 and list_value2 to collect the checked bills, but it never clears order_idString. The ids therefore keep growing across presses. A press whose request never returns still leaves its ids in the field, and the next press appends to them. Resetting order_idString next to order_prices makes each press start from an empty selection. In FeesTest I go offline, press btn_count, wait briefly, then restart StandInServer and place the order. I assert that the stored order still has bills "B1,B2,B3" and that the "ids" extra is exactly "wy_B1,B2,B3". I expect that extra to come from order_idString, though the prefix handling still needs a look.

In MyPayFeeActivity and MyExpressageActivity, the worker thread sends 990 to show the dialog, and it sends message 0 only when the result is non-empty. An empty or null result sends nothing, so the dialog never closes. I'll send 991 in that case and have the handler dismiss the dialog while leaving the list as it was. I prefer this to closing the dialog inside case 0, because the failure path needs its own signal. I'll update the comments to match. The test opens each activity offline and waits for the dialog to close. Separately, ShowImgActivity's countdown can start after the activity is destroyed, so I'll check isDestroyed() before starting it and cancel time in onDestroy.